When rate-my-app version 4 is active but the Play Market config, or its new style guide config, is missing, opening the rate-the-app bottom sheet can crash. The dialog should open with its default outside-tap behaviour instead of crashing.

In the bottom sheet's dialog setup, I build a BottomSheetDialog, and when rateMyAppVersion is 4 I call setCanceledOnTouchOutside with playMarketConfig.newRateMyAppStyleGuideConfig.isEnableOutsideClick. That chain assumes both objects exist. Other files are changing too, and I expect playMarketConfig and probably newRateMyAppStyleGuideConfig to become nullable, since a remote config can omit them. The current code would then fail to compile, or crash when the config is absent. I read the style guide config once with safe calls and add a null check to the existing version and dialog condition. When it is null, the dialog keeps its default cancel-on-outside setting, which is what every other version already does.

I prefer this to defaulting isEnableOutsideClick to true or false. A default would quietly override the dialog's own behaviour, and the comment already promises that only the config changes it. Tests should cover version 4 with a null playMarketConfig, version 4 with a null style config, and a present config with isEnableOutsideClick set both ways.